The test helper that counts completed Entitlement orchestrations embeds the entity type and status as string literals inside its SQL, while the operation is bound as a parameter. Make every value in that query a bound parameter so the query is uniform and consistent.

Right now orchestrations(operation) builds its count query against ORCHPROCESS with 'Entitlement' and 'COMPLETED' written directly into the SQL text. Only OPERATION goes through a placeholder, set at index 1. This mix is inconsistent. It also means the literals sit inside the statement string rather than next to the other bound value, where they are easy to read and change.

I want all three filter values to be placeholders, bound in SQL order: ENTITYTYPE at 1, OPERATION at 2, STATUS at 3. The operation parameter therefore moves from index 1 to index 2, and that shift is the main thing to get right. The rest of the helper stays the same: the try-with-resources, r.next() and the getLong(1) return. Nothing outside this method needs touching. The tests that call it should report the same counts as before, because the filter conditions themselves do not change.